The activity tests clear the shared PrefsManager singleton before each test instead of setting it up the way the running app does. Each test should begin with preferences bound to its own test application, as at app start, so the tests reflect real startup conditions and stay independent of one another.

Right now the setUp in MainActivityTest sets PrefsManager.instance to null. The singleton then gets built lazily the first time something calls PrefsManager.getInstance with a context. The launch helper calls it with the application, but whatever code touches it first decides which context it holds. In the real app the instance probably exists before any activity runs, so the null state is not what production sees. I want setUp to assign a fresh PrefsManager built from RuntimeEnvironment.getApplication(), with a short comment explaining that this mirrors app start for this test's application. Each Robolectric test gets a new application, so a new instance per test avoids carrying one over from a previous application.

The same setUp line goes into SplashActivityTest and IntroActivityTest, and the new PolicyActivityTest and SettingsActivityTest start the same way, so the setup is consistent across suites. Teardown can keep nulling the instance. Since I'm importing RuntimeEnvironment now, I'll also shorten the fully qualified call in launch. The existing assertions should pass unchanged.